When a rule file changes on disk while a fire is already running against it, the next fire rebuilds the rules and the older, in-progress fire breaks: its session stops working before it can insert its facts or finish firing. Concurrent callers of RuleHelper should not interfere with each other. A fire that has already started should complete normally against the rules it began with, even if another call triggers a rebuild meanwhile.

Today getKieSession hands out kieContainer.newKieSession(), so each session belongs to the container. When getKieContainer sees a changed lastModified, it rebuilds, and the rebuild probably disposes the old container, which takes the sessions it created down with it. A fire on another thread that sits between getting its session and inserting facts is then left holding a dead session. Taking the session from kieContainer.getKieBase().newKieSession() ties it to the knowledge base rather than the container, so disposing the container no longer kills a session someone is still using. I prefer this to holding the lock for the whole fire, because that would serialize every fire.

There are smaller gaps to close while I'm here. The fire overloads call dispose only on the happy path, so a failing insert or fireAllRules leaks the session. I'll move dispose into a finally block and return fireAllRules directly. getKieContainer reads kieContainerMap before entering synchronized (this), which lets two threads both decide to rebuild; the read belongs inside the block. getInstance's check-then-put can replace a helper another thread just stored, so putIfAbsent is better.

The test needs a deterministic race. An iterator whose next() counts down a latch and then waits blocks the first fire after its session exists but before its fact is inserted. Meanwhile I bump the file's modification time by 5000 ms and fire again with no facts, which forces a rebuild and returns 0. Then I release the first fire and assert it returns 1 and that its rule incremented the fact to 1.